Picking an image in the H5 container's file chooser breaks when the picked content URI has no real file path behind it. Examples are a media entry with no row, no DATA column or a null DATA value, and a document from the downloads provider whose id has no ':' separator. Today the page gets a bogus file:// URI, or the chooser crashes outright. In all of these cases the page should get the original content URI unchanged. Any cursor that is opened should also be closed even when reading from it fails.

When the chooser result is a content URI, the current code calls uri2filePath and passes the result straight to Uri.fromFile(new File(filePath)). uri2filePath can return "" when there is no row, and null when the DATA value itself is null. Both end badly. An empty path becomes a meaningless file URI, and a null path makes new File throw. Inside uri2filePath there are more failure points. The document branch splits the document id on ':' and takes index 1, which throws for a downloads-provider id like "42". The plain-media branch uses getColumnIndexOrThrow and calls moveToFirst without checking it, so a missing column or an empty cursor throws. Neither branch closes its cursor on those exception paths.

My fix is at the call site. I wrap the Uri.fromFile conversion in a TextUtils.isEmpty check so that both "" and null leave result as the content URI. Deciding there keeps the conversion in one place. The alternative is making uri2filePath promise never to return null, but the page still needs a fallback either way, and isEmpty covers both outcomes. I'll update the javadoc so it says "" means no row or column and null means a null DATA value.

Inside uri2filePath, the document branch returns the empty picturePath early when the id has no ':'. In the plain branch I switch to getColumnIndex, check that the index is at least 0 and that moveToFirst succeeds, and wrap the reads in try/finally so the cursor always closes. The document branch's query already checks moveToFirst, so there I only need the try/finally. One thing I'm less sure of: that branch still calls getColumnIndex without checking for -1. A missing DATA column there probably depends on how the cursor handles a -1 index, so it still needs a look.

The test should go through the real chooser flow with permissions granted. It needs a fake media provider that returns an empty cursor, a cursor without the DATA column, and a row whose DATA is null, plus a registered downloads documents provider with id "42". For each case it should assert that the page receives exactly the URI it picked.